When someone signs up through the email path, the form accepts a submission without a country code or mobile number. Those values are needed for that signup type, so the form should refuse to submit in EMAIL mode until a country code is chosen and a plausible mobile number is entered. It should show the right error message and, where it can, put focus on the field at fault.

Right now checkValues walks a fixed chain: first name, then the next name check, email presence and email validity. Only the first failure is reported, focus moves to that field, and if nothing fails the connectivity check either calls submitValues or falls through to the offline branch. The comment states plainly that only names and email are checked. So in EMAIL mode, where myScreenTypeStr says the user came via email and the phone details are still needed, an empty myCountryCodeStr or an empty or too-short myMobileET goes straight to submission. I'll add three more links to the same else-if chain, after the email-validity check and before the connectivity check, so the first-failure-only behaviour stays intact. Each one is gated on myScreenTypeStr.equalsIgnoreCase("EMAIL"), so the other modes behave as before.

The country code is a string and not an EditText, so I give no focus for it and only show error_enter_countrycode. For the mobile I keep an empty check (error_enter_mobile) separate from a length check of under 6 (error_enter_mobile_valid), so the messages stay specific. I'm assuming those string resources exist, which still needs checking. I'll also update the comment. Tests should check the order of the errors in EMAIL mode, including that a 5-digit number fails and a 6-digit one passes, and that non-EMAIL modes skip these checks.